The community screen's activity is written against support-library types and methods with short, unclear names (`ac`, `al`, `j().a()`, `b`, `h`), so it is hard to read and maintain. It should use the standard, readable support-library API names, as sibling screens do, while still showing the community fragment and handling its back action as before.

Right now `CommunityActivity` extends a class named `ac` and, in `onCreate`, sets the `activity_community` layout, gets a transaction of type `al` through `j().a()`, creates a `CommunityFragment`, registers itself as the fragment's back listener, calls `b(R.id.frame_container, fragment)` and finishes with `h()`. None of these names says what it does, so anyone reading has to guess. I read them as the support fragment activity, its fragment manager, the start of a transaction, a replace into the container and a commit, and I rename them to `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The imports switch to `android.support.v4.app.FragmentActivity` and `FragmentTransaction`.

I use the same names the other activities move to, so the project reads the same way everywhere. I keep `replace` rather than `add` because this screen puts one fragment into `frame_container`. The `launch` helper and the `OnBackClickListener` implementation stay as they are. A check should confirm that opening the screen shows `CommunityFragment` in the frame and that its back action still reaches the activity.